Version checks and intent flags in the notification settings launcher are written as bare numbers like 26 and 268435456, and the same pattern shows up in sharing and web view code. Readers have to look up what each number means. The code should use Android's named constants so the intent is readable, with no change in behavior.

Right now launchNotificationSettings compares Build.VERSION.SDK_INT against the literal 26 and calls addFlags(268435456) on both branches. On 26 and above it opens APP_NOTIFICATION_SETTINGS with the package passed as an extra. Below that it opens APPLICATION_DETAILS_SETTINGS with a package: URI. The logic is correct. The problem is that 26 and 268435456 say nothing to a reader, and only the nearby comment explains the split. I'm replacing them with Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK, which are the framework's names for exactly those values. Behavior stays identical, including the >= comparison.

I'm not adding local constants or a helper, because the framework names already document the values better than anything I'd define. The same cleanup applies elsewhere. ShareIntentBuilder's setFlags and its API 22 chooser check become FLAG_ACTIVITY_NEW_TASK and LOLLIPOP_MR1. WebViewFragment's API 29 check becomes Q. Other literal checks across the project probably need a look too. Since nothing functional changes, a test only needs to confirm that the flags and actions on each branch match what they were before.